Before a study or challenge activity is launched, the mission-back screen marks the notebook as started through a different progress flag than the home quest screen uses. The two entry points should record that the session has changed in one consistent way, so that whatever later saves or refreshes notebook state behaves the same wherever the user started.

In the mission-back activity, three launch paths do the same things in order. They commit temporary items with AllTmpToRockAndUpdateModifiedTime, pick a daily colour, set NoteBookManager.BookProgress.started = true, and then start ActivityComplexChallenge or ActivityRecite. In QuestFragment the matching paths set other fields on NoteBookManager.session, namely inProgress or challengeStarted. So "this book's state was touched" is spread over several flags, and some of them probably never get read. I am moving every launch site to a single NoteBookManager.session.dirty flag. In the same pass, the adapter's extra-card check moves to hasMastered, and the scene accessors are renamed to getLessonCount and getLevel.

I am not adding a dedicated flag per screen. The point is that downstream code checks one thing. I still need to look at what consumes dirty, where it gets cleared, and whether BookProgress.started has any other readers before I drop it. A test should launch from both the mission-back screen and the quest screen and assert that session.dirty is true before the target activity starts.